The end-of-tour message handler keeps its concrete activity reference in a field named activity4. That name says nothing about what the field holds, and it reads like a leftover counter rather than a deliberate choice. Every callback in the handler goes through this field: progress toggling, starting services, and the success and error dispatch. So the opaque name runs through the whole class and makes it harder to follow. The field and the matching constructor parameter should get a descriptive name that reflects the activity type. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames across the other handlers.

Right now EndOfTourHandler stores its EndOfTourActivity in a private field called activity4. The constructor takes a parameter of the same name, passes it to the BaseMessageHandler super constructor, and assigns it to the field. The doc comment on the field explains that it is kept as the concrete EndOfTourActivity, not the base type, because the callbacks only exist on that class. Every branch of the message switch goes through this field. The request codes 115, 116, 118, 164, 147, 157, 158 and 159 call showProgress and startService or startForegroundService on it, and 165 calls startService on it. The success and error branches call setAuthor, onFeedbacksLoaded, showCompletion, onSuccess, onRatingSuccess, sendRatingRequest, onRatingDone, showError and revertFollowing, and both finish with showProgress(false).

The problem is only the name. A numeric suffix tells a reader nothing. Other handlers have the same habit: fragment3 in RouteListHandler2, activity3 in CommentHandler, TAG21 in RoutePresenter, and session2 constructor parameters in several places. Those are being renamed in the same sweep. I want this file to follow the same convention, which is to name the field after its type in camelCase. That gives endOfTourActivity, matching routeListFragment and commentActivity elsewhere.

I rename the constructor parameter to endOfTourActivity as well, rather than calling it activity the way CommentHandler does. That keeps this constructor as it already is, with the parameter and field sharing a name, and the assignment goes through this. The super call receives the same object either way.

I also considered dropping the field and casting the base activity reference at each call site. The doc comment argues against that: the concrete type is kept on purpose so the callbacks compile without casts, and casting at every use would spread noise through the switch. A pure rename is the smallest change that fixes readability. The field stays private and non-final as it is now. Making it final would be reasonable, but it is a separate decision, and I am not mixing it into a rename.

The edge cases are mechanical. Every use has to be covered, including the less obvious ones. The isNetworkConnected call in case 165 takes the activity as its argument. The showProgress(false) in the catch block of case 116 has to change too, as do the trailing showProgress(false) calls after the success and error switches. If any occurrence is missed, the code fails to compile, so the compiler catches it. Strings, intent action names, and the hashCode-based REQUEST_OWNER extra do not depend on the field name, so dispatch and ownership checks stay the same. Since the field is private, nothing outside the class can refer to it. Still, any reflection- or test-based access to "activity4" would probably deserve a quick search.

There is no new behaviour to test. The useful checks are that the project builds and that existing handler behaviour holds. A test could send a message with code 115 and a Bundle and assert that the mock EndOfTourActivity receives showProgress(true) and startService. It could also send an own success reply with requestMessage 158 and assert showCompletion followed by showProgress(false). These pin the handler's wiring to the activity without caring about the field's name.